The region detail screen now uses the shared home-tab adapter and a recycler-based list, but the code that reacts to loading, loaded and failed states still drives the old list view and adapter call. It should show the spinner, the radios and the empty message correctly again.

In `j2`, the state observer switches on the marker. On `LoadingState` it shows `loadingIndicator`, hides the list with GONE and makes `emptyText` INVISIBLE. On the loaded branch it hides the spinner and empty text, shows the list and passes `marker.data as List<*>` to `fragment.adapter?.replaceItems`. On `Failure` it hides the list and shows the empty text. The fragment's layout and adapter are moving to a RecyclerView and `HomeTabItemAdapter`. That adapter probably exposes `setItems` rather than `replaceItems`, and the binding now has `rvRadiosList` instead of `listView`. So every reference here has to follow.

I keep the visibility logic exactly as it is, including the INVISIBLE-versus-GONE choice explained in the comment. I also keep the lack of a selection-state refresh and the unchecked cast to `List<*>`. I only retarget the view and the method. I could move the rendering into the fragment, but the observer already reaches into `fragment.binding` and `fragment.adapter`. Making those two members of `RegionDetailFragment` non-private is the smaller step, so I take it. A test should check the three visibility combinations and that loaded data reaches `setItems`.